The SOAP inbound editor's WSDL export looks up the main service WSDL by the string "serviceMain" hard-coded inline. That ID has to match whatever the SOAP adapter uses when it builds the composition. If the two drift apart, the export quietly finds nothing. The editor should use the adapter's own definition of the ID.

Today the export action calls HttpAdapterPostSOAP.createWSDLComposition for the current process scenario and channel. It then passes compo.getWSDLByID("serviceMain") to WSDLEmitter.exportWSDL and writes the resulting element to the chosen file. The literal in the editor is an unstated copy of the key the adapter registers its main WSDL under. Nothing ties the two together, so a rename on the adapter side would probably leave the editor passing a missing WSDL into exportWSDL.

I'll expose the ID as a public constant, SERVICE_MAIN_ID, on HttpAdapterPostSOAP. The editor will reference that instead of the literal. The adapter's own code that registers the WSDL has to use the same constant, and I still need to look for other callers that repeat "serviceMain". A test should pin that getWSDLByID(HttpAdapterPostSOAP.SERVICE_MAIN_ID) returns a non-null WSDL for a freshly created composition.